The Robolectric UI tests each define their own identical private helper that pumps the main looper until a condition holds or gives up after 15 seconds. AccountScreensTest and StoreTest both carry a copy. The wait should live in one shared place that every UI test uses, so a change to it happens once and the copies cannot drift apart.

AccountScreensTest has a private waitFor(what, done). It loops until done() is true. On each pass it idles the main looper's shadow for 20 ms and sleeps 10 ms, and it throws AssertionError("no $what") once 15 seconds have passed. StoreTest has the same body word for word. These tests already import the TestServer object for their server setup, so I'm putting the helper there as a public function. Those files then import TestServer.waitFor, and the call sites such as waitFor("start") { true } keep compiling with no edits. I considered a base test class, but a top-level import on the object the tests already use touches less.

The body must stay exactly the same: the 15 s deadline, the 20 ms idle step and the 10 ms sleep, so timing behaviour doesn't change. Once the helper moves, the Looper and Duration imports are no longer used in these test files and can go. TestServer needs Duration, and it already imports shadowOf. I still need to confirm that it imports Looper. No new test is needed. The existing sign-in and store tests passing unchanged is the check.